The dragon's flood, lava and freeze attacks temporarily replace blocks around a player and then put them back, but today only the block type comes back. A chest, barrel, sign or other block with stored data that gets flooded, lava-filled or frozen returns empty or blank, so players lose items and text just by being attacked. The attacks should restore each block exactly as it was, contents included. Separately, a dragon type with attack quotes enabled but an empty quote list for one of these attacks currently throws. It should simply send no quote.

Right now FloodAttack keeps a map, floodblocks, from Block to Material. Before a block is turned to water I record its type, but only if it isn't already water. That way a later run never saves WATER as the thing to restore. When the flood ends, each block still in the map whose current type differs from the saved one is set back with setType and removed. onDisable sets back everything left in the map the same way, but does not remove it. LavaAttack and FreezeAttack follow the same pattern with lavablocks and frostblocks. The trouble is that setType only rebuilds a fresh, default block. The inventory of a container or the lines on a sign lived in the block's tile state, and that state is gone the moment I overwrite the block with water. Saving the Material can never bring it back.

The fix I have in mind is to snapshot the block's BlockState before overwriting it. Then I store that state in the map, so the map becomes Block to BlockState, and restore it with update(true). The forced update is needed because by then the block is water, lava, ice or snow, so the live type no longer matches. I considered copying only inventories, or special-casing signs. But the state snapshot covers every kind of tile data at once, and it slots straight into the existing map without changing how the maps are keyed.

The restore checks keep their current meaning. I just compare the live type against the saved state's getType() instead of against a Material. A block whose type already matches its record still keeps its map entry, as it does today; I'm not changing that behaviour here. The flood's twelve neighbours still get their 75% chance per run and are skipped when already water. Freeze keeps putIfAbsent, so a block's first record, with its contents, wins over later ones that would capture ice or snow. One edge case is a state captured while the block sits in a chunk that later unloads. update(true) should probably still apply when it's called, but that's worth confirming.

The quote bug is separate but sits in the same methods. The code builds a list from the configured quotes and calls r.nextInt on its size. With an empty list that bound is zero, and nextInt rejects it. I'll add an emptiness check on the configured list next to the attackquotes flag, so no message is sent rather than the attack failing. I'll also update the comment that used to warn about the throw.

The same change is needed in all three attack classes, including their onDisable methods. Any other code that reads floodblocks, lavablocks or frostblocks as holding Materials will break on the type change. That probably includes other attack classes or listeners I haven't gone through, so I need to search the whole project for those maps.

A test should place a chest with items and a sign with text inside the flood area, run the attack through its restore, and check that both come back with contents intact. It should do the same via onDisable mid-attack, and repeat for lava and freeze. A second test should configure an empty quote list with attackquotes true and check that the attack runs without error and sends no quote.